The banner's card animations misbehave under load. Immediate tasks end up queued behind pending normal tasks instead of running next. An "up" card change on an empty container still runs its animation path and can stall the queue. After an instant expand, the view can stay marked as animating and block later interactions. Immediate tasks should jump ahead, empty "up" changes should be no-ops, and instant expand should leave a clean state.

In addTask, the loop over taskQueue from index 1 keeps overwriting position whenever it sees a non-immediate task. So it ends on the last non-immediate task, and [running, A, B] plus immediate X becomes [running, A, X, B]. Immediate work then waits behind A. The intent is to insert before the first non-immediate task, so I stop the loop at the first match. A run of already-queued immediate tasks still keeps its order, because the new one lands after them. If there are no non-immediate tasks, position stays -1 and it is appended as before. I also fix the Javadoc example to show [running, X, A, B].

In the card-change task, an ACTION.UP on a container where hasCard() is false has nothing to move. I call consumeTask() and return early so the queue moves on instead of relying on changeCard's callbacks. The instant expand path calls showCardsInstant() without clearing animating, so I reset it there. Tests should pin down the insertion order for mixed queues, that an UP on an empty container drains, and that animating is false after an instant expand.